The application-level accessor for the stored payment aliases, default alias and payment password is named `getDeviceRegistrationService`, although it returns the payment method storage. The name misleads anyone reading or extending payment code. Callers, including the alias and ticket migration step, should reach this storage through an accessor whose name says what it returns.

In the migration step, `migratePassword` takes the storage from `TicketsApplication.getInstance2().getDeviceRegistrationService()` and assigns it to a `PaymentMethodStorage` variable. It then calls that accessor again for each legacy alias: it converts the alias and calls `addAlias`, and it calls `setDefaultAlias` when the alias id matches `defaultLegacyAliasId`. So the object is clearly payment storage, and the accessor name suggests a device registration service it does not provide. Nothing about the behaviour is wrong. The fix is the name. I am renaming the accessor to `getPaymentMethodStorage` rather than adding an alias method beside the old one, because keeping both names would leave the same confusion in place.

The same accessor is used in the payment check listener, the payment settings and chooser activities, the order overview, the delete callable, the ticket selection fragment and a settings test. Every one of those call sites has to switch in the same step, or the build breaks. The accessor's own declaration probably needs renaming too, and I still need to look at that. The migration logic, including the empty-hash precondition and the rule that only a matching id sets a default, stays as it is. The existing settings test should keep passing once its call site is updated. A migration test should confirm that converted aliases are stored and that the matching default is set.